On the order confirmation screens, an address the user picks from the address list does not stick. When the screen comes back into view, the addresses are fetched again and the first one in the list replaces the user's choice. The user may then see, and possibly order to, a different address than the one they picked. The chosen address should survive returning to the screen.

ConfirmOrderActivity calls vm.getAddressInfo_2() in onStart, so the addresses are refetched every time the screen becomes visible. The observer then sets address to it.data[0] unconditionally. When the user returns from AddressListActivity, the picked address is applied, and then the refetch overwrites it with the first entry. FreeConfirmOrderActivity has the same observer pattern. The smallest fix is to keep an existing choice and fall back to the first entry only when address is still null. I prefer that over dropping the refetch in onStart, because the refetch still matters when the user adds their first address elsewhere. I'll update the comments in both places to match.

The existing test passes only because it uses a single address and never drives the lifecycle. I'll create two addresses, 张三 and then 李四, and pick the second one, at index 1. I'll pause and stop the controller before delivering the result, then restart and resume it so onStart refetches, and let the backend run. After that, nameTv must still read 李四, and the insufficient-gold toast check stays as it is.